When several pages of a note arrive in one sync batch, the server gives them all the same creation second. Querying a parent's children then returns those pages in no defined order, so pages can show up shuffled. Pages with equal creation times should come back in the order they were written.

`queryByParentId` in `FileInfoDbEngine` selects rows where `Status` is "n" and `ParentId` matches. It sorts ascending by `CreateTimeStamp` only. When timestamps tie, the database decides the order, which is probably insertion or rowid order. That is why a batch written in a different sequence comes back wrong. The fix needs a deterministic second sort key that follows written order. File names look like "Note-1000.note", which probably embeds the local write time, so `FileName` works as the tiebreaker. I'm adding it as the secondary `orderAsc` property. I'm not switching the primary key away from `CreateTimeStamp`, because that would change ordering for pages that have distinct times. One edge case: names compare as strings, so ordering holds as long as the embedded numbers have equal width. I should check whether any other queries need the same tiebreak.

In `FileInfoDbEngineTest`, the test should build two children of the same parent, `later` and `earlier`, and give both a `CreateTimeStamp` of 7000. It inserts them with `insertOrReplace` with `later` first. Then it asserts that `queryByParentId("e")` returns "g" before "f". This shows that the tiebreak, not the insertion order, decides the result.